Two reader bugs show up on the text page. First, when I turn back by tapping the left third of the page, the page changes but the progress percentage at the bottom does not. It keeps showing the old value, while tapping the right side or going back through the menu updates it. Second, at the widest word/letter spacing setting, some lines run past the right margin and get clipped. Left taps should update the percentage the same way the other page turns do. Every line should fit within the padding at every spacing setting. Both are visible to readers on every page.

In TextPanelView's touch handling, a tap on ACTION_UP in the left third calls the view's own prevPage(). A tap in the right third goes out through callback.onPageTurn(true). The menu's back turn also goes through the activity's side. The left-tap path stays entirely inside the view, so the activity probably never hears that the page moved, and pageInfoView keeps the stale percentage. I don't want to add a second bookkeeping path in the view. Instead the left tap should hand the turn to the same object the menu uses. I'll give TextPanelView a TextPanel field with a setTextPanel setter and call panel.onPrevPage() from the tap. TextViewerActivity has to wire it right after setReaderCallback, passing readSettingsProvider. The call isn't null-guarded, so any other place that hosts a TextPanelView needs the same wiring, and I should check for those. I'm assuming readSettingsProvider's onPrevPage turns the page and refreshes the info line, as the menu's turn does. That still needs a look.

The overflow comes from TextDraw.breakLine. It walks the line one character at a time and sums paint.measureText(text, i, i + 1). If a width comes back zero or negative, it substitutes half the text size. It stops once the sum would pass lineWidth, but only after at least one character. Measuring characters one by one is not how the run is drawn. With letter spacing set on the paint, the sum of single-character widths probably doesn't match the width of the whole run, so a line that looks like it fits can draw wider than the page. The fix is to measure the same way the line is drawn. I'll find the next '\n' (or the end of the text) and let paint.breakText over pos..end, measuring forward, tell me how many characters fit.

The edges need care. An empty line, where end equals pos, returns pos unchanged, so blank paragraphs still work. Otherwise the result is at least one character, so a single glyph wider than the line can't stall pagination forever. The result is also clamped to end so it never crosses the newline. The half-text-size fallback goes away, since breakText handles the run as a whole. I'll reword the doc comment to say the measure is taken as the run is drawn, letter spacing included, and is at least one character.

In ReaderMenusTest I'll split the tap gesture out of tapMiddle into tap(reader, x). It sends DOWN and UP at half height and idles, and tapMiddle then just fetches the latest dialog. The first new test taps near the right edge twice, notes the page info, and taps at x = 1. It asserts that the text changed, then taps left once more and expects "0.00%" back at the start. That pins down that the percentage follows left taps in both directions.

The second test opens the settings menu and then the spacing panel. It pushes seekBar_word to its max and checks that AppSettings stored the max. It then rebuilds a Paint from TextDraw.getConfig() with the same textSize and letterSpacing. Every line on the current page must satisfy padding + measureText(line) <= width − padding, with 0.5 of slack for rounding.

That test needs @GraphicsMode(NATIVE). Under Robolectric's default graphics, measureText and breakText aren't real measurements, so the assertion would prove nothing. It also measures each line whole, the way the draw does. That is exactly the property the per-character sum broke.